The orders screen for a device keeps its live Firestore listener running after the screen is gone. Pressing back opens the eatery choice screen but leaves the orders screen on the back stack, so screens and listeners accumulate. When the listener reports an error it delivers a null snapshot, and the handler dereferences it and probably crashes. The listener should stop once the screen is destroyed, back should leave the screen rather than stack a new one, and an error event should leave the current list on screen unchanged.

In AllOrders, onCreate attaches a snapshot listener to the device's "orders" collection, filtered by today's date. The registration it returns is thrown away, so nothing ever detaches it. onBackPressed starts EateryChoice but never finishes this activity, so each round trip leaves another AllOrders instance alive, each with its own listener still updating its list. The onEvent callback also calls getDocuments() straight on queryDocumentSnapshots, which Firestore passes as null together with an exception.

I'll keep the ListenerRegistration in a field and remove it in onDestroy. I prefer that over the addSnapshotListener overload that takes an Activity, because the same pattern is going into CafeteriaMainPage, UnconfirmedOrders, OrderDetails and MenuPage, and I want them to behave alike. I'll guard the remove with a null check, since the registration sits inside a try block and might never be assigned if something throws first. onBackPressed will call finish() after starting EateryChoice, and OrderDetails gets the same treatment so back navigation stops piling up instances. On a null snapshot the handler returns early and does not clear arrayList or arrayListids, so the user keeps the last good list instead of seeing an empty one.

A test should show three things. First, after the activity is destroyed, a later write to the orders collection no longer triggers onEvent. Second, an error event leaves the adapter's contents untouched. Third, pressing back finishes AllOrders rather than leaving it on the back stack.